The bet placement screen items, such as the digit and jodi items, read and write their Compose state in a roundabout way. Reads go through component1() and writes go through component2() invoked as a function. To support this, the screen file carries its own operator extension on State. This is hard to read and easy to get wrong. It also leans on a custom helper that only exists for this purpose. I want these items to read and assign state directly, so that they follow ordinary Compose style. Behaviour must not change: the same validation messages, the same pending-bet entries, and the same session handling.

Right now the digit item pulls its values out with calls like betAmount.component1(), uiState.component1() and walletBalance.component1(). It updates state by calling component2() and passing it the new value. Examples are errorMessage.component2()("…"), showErrorDialog.component2()(true), and building the new pendingBets list inside a component2() call. The jodi item works the same way for selectedNumbers as well. Reading on State only works because of an internal component1() extension defined in the screen file, whose comment says it is there so the pieces read values "as a destructuring would". MutableState already has component1 and component2 as members, so for the mutable holders the extension is only needed where the type is plain State, probably uiState and walletBalance.

The clean fix is to use .value everywhere: read with .value and write with .value = …. I could keep the extension and only tidy the writes, but that would leave a one-off operator in place just to avoid typing .value. Once no caller uses component1 on State, I can delete the extension and its import of State. The jodi item gets the same treatment, and I'll need to check that no other item still calls component1 on a plain State.

Meaning must stay identical. The minimum check stays amount < minimumBetAmount, with the message still truncating via toInt(). The balance check stays totalBetAmount + amount > walletBalance, so hitting the balance exactly is still allowed. Pending bets still get a new list assigned, not mutated. The digit item still takes its session from selectedSession, while jodi keeps "Close", and both use quantity 1. Tests should check that a bet below the minimum sets the error and shows the dialog. They should also cover the equal-to-balance boundary (60 pending plus 40 on a balance of 100 is accepted, plus 50 is rejected) and that a repeated digit adds a separate entry.